The floating cloud-phone console button needs to be draggable. When a user drags the float icon vertically, the console window should follow the finger by the same distance, so they can move it out of the way of app content. Right now there is no check confirming that a drag actually repositions the window.

In the console test, clicking cloudPhoneIv already fires the cloudphone_click event. Afterwards the console fades to 0.5 alpha once it has been idle for 16 seconds. Drag behaviour on floatIv is not pinned down anywhere. The window's position comes from the y field of the root view's WindowManager.LayoutParams. So the natural thing to assert is that field, rather than the view's translation. Translation would move the drawing inside the window without moving the window itself.

I'll send a down, move and up sequence to floatIv. The finger goes from y 100 to y 160, with x held at 5 so there is no horizontal motion. Then I'll assert that layoutParams.y equals the starting value of 80 plus the 60-pixel delta. That 80 is probably the initial offset the console is placed at, which still needs a check. The drag sits before the 16-second idle. That way the assertion also shows that dragging doesn't break the later fade to 0.5. It probably also shows that a 60-pixel move with a fresh up event isn't treated as a click. The assertions need WindowManager imported.